Logging calls across the app go through `LogUtils2` in `com.fenvanor.base.log` instead of the plain `LogUtils` name. Every caller should move to `LogUtils` with the same calls (`verbose`, `info`, `printXml`), so the codebase uses one logging entry point. Nothing else should change, including the server-driven like-online switch in `NotificationSetActivity`.

In `NotificationSetActivity`, the `onSucceed` callback of the config request logs the received `ConfigData` and the derived `likeOnlineNotify` through `LogUtils2.verbose`. The same `LogUtils2` import appears in many other modules, Java and Kotlin alike: dialogs calling `printXml` on destroy, fragments calling `info` and `verbose`, and a Kotlin file that imports `verbose` directly. The goal is a plain rename to `LogUtils` in the same package, with identical method names and arguments. Adding a delegating alias would leave two names alive, which is the split I want to get rid of.

In this file, that means changing the import and the two `verbose` calls. The `likeOnlineNotice == 1` check and the switch handling stay as they are. I still need to confirm that `LogUtils` exposes `verbose`, `info` and `printXml` with the same static-style signatures, including from Kotlin. I also need to search the whole project for any leftover `LogUtils2` references, because several other files depend on it. The test that matters is that every module compiles; the logging behaviour itself does not change.